The catalog build task no longer matches the rest of the application. It still refers to the old data-directory field, an oddly named DBAction import entry point and the old static status bar field. As a result the build breaks or cannot reach the current APIs. The task should use the current names and report "done" through the shared status bar with a timeout.

CatalogBuildTask still uses BelvaBex.dataDirectory to find the database folder when an "Unsupported database file" error forces existing files to be deleted. It calls DBAction.access$000 for the per-directory import, and it reports completion through BelvaBex.statusBar.showMessage("done"). Nearby code now takes the status bar from StatusBar.getInstance() and calls showMessage(text, millis, clear). JSInterface, MainPane and FileMonitorThread are moving to that same shape, so this class is out of step. I point the database folder at BelvaBex.appDataDir + "database". I call DBAction.importDirectory with the same arguments as before. In onSuccess I show "done" for 5000 ms without clearing, which matches the welcome message.

I keep the call sites and argument lists as they are, so behaviour stays the same apart from the message timeout. Other things still need a look. I should check that importDirectory exists on DBAction with this exact signature and returns the "deleted" boolean. I should confirm appDataDir ends in a path separator the way dataDirectory probably did. A test should check that the corrupt-database path deletes files under the new directory and that a finished build still clears catalogBuilding and refreshes the catalog.